The splash-ad setup in TouTiaoSplashActivity carries numbered "stepN:" comments copied from the ad SDK's sample code. The numbering is stale and has gaps, since step1, step2, step4 and step5 appear and step3 does not, which misleads readers. The comments should keep their explanations but drop the numbering, and stay consistently formatted.

In onCreate the SDK setup comments start at column zero, as "//        step1:初始化sdk" and "//        step2:创建TTAdNative对象…". In loadSplashAd the comments are labelled step4 and step5. There is no step3 in these parts of the file, so the sequence suggests a step is missing when the flow just runs straight from creating mTTAdNative to loadSplashAd(). The labels are probably left over from the SDK's sample code. The fix is to keep each Chinese description, drop the "stepN:" prefix, and indent the onCreate comments to match the surrounding code.

I could renumber the comments to make them consecutive instead. But numbering would go stale again whenever calls move, and the descriptions already say what each call does. This is a comment-only edit, so behaviour does not change and nothing needs testing beyond confirming the class still compiles. I still need to check the rest of the class for any other "step" comments so the style stays consistent.